The playback code in TubaSoundEvent uses a local named `_offset`. SplitScene keeps its decider in a field named `decider_2`. Neither name says more than the plain form would, and they clash with the naming used elsewhere. They should read as ordinary names, with behaviour left exactly as it is.

In TubaSoundEvent's play logic, `_offset` is computed as 500 times the cube of `DSEControl.getDuration(decider)`. It is passed to `sp.setPosition`. When `getProbB(decider, 0.5f)` is true, it also sets the loop start to offset + 100 and the loop end to offset + 200 + 1000·A. The leading underscore means nothing here. No field or parameter named `offset` appears in the lines around it, though I still need to check the rest of the class to be sure renaming it to `offset` shadows nothing. The arithmetic, the float casts and the pitch setting stay exactly as they are.

SplitScene has the same kind of issue. The `decider_2` field is unclear, so I'm renaming it to `decider` everywhere it is used. That covers `process`, `setInputFract`, `setDecider` and `getDecider`. This is a pure rename, so no tests should change. I should check that the affected classes still compile and that nothing else refers to `decider_2`, for example through reflection or serialization. The comment in SplitScene about deserialization probably makes the second check worth doing.